In the account-binding screen, the SMS resend countdown keeps the seconds elapsed since the last code was sent in a local variable named `test`. The name hides what the value means. Give it a descriptive name so the countdown logic is easy to follow. Behaviour must not change.

In `startCountdown`, the value is the time since `YYGYContants.SMS_LAST_SENDTIME`, taken from `System.currentTimeMillis()` and divided by 1000 to get whole seconds. If it is between zero and `SMS_COUTTIME`, exclusive at the top, `countdownSeconds` is set. When it is exactly zero, the full `SMS_COUTTIME` is used; otherwise the elapsed seconds are subtracted from it. The variable is called `test`, which reads like a leftover and gives no hint of its meaning. I am renaming it to `elapsedSeconds`.

This is a pure rename. The bounds, the zero special case and the arithmetic stay exactly as they are. The zero case gives the same result as plain subtraction, so I could simplify it, but I am leaving it so the behaviour stays visibly identical. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming it compiles and the countdown still starts and stops at the same times.